The code is full of bare numeric literals where Android framework constants exist. The SharedPreferences mode, visibility values, window flags and toast durations are written as numbers like 0, 8, 67108864 and Integer.MIN_VALUE. Readers have to decode them, so the code is hard to review. Replace them with the named constants without changing behaviour.

In MainActivity, loadAPIData and the callback that stores the quotes list both open the "MyPref" file with getSharedPreferences("MyPref", 0). Zero is the value of MODE_PRIVATE, so passing MODE_PRIVATE, which the activity inherits through Context, opens the same file in the same mode. Nothing changes at runtime, and the cached "lastRefresh" and "quotesArrayListResponse" entries still read back. I keep the getApplicationContext() calls as they are, so the only difference is the constant.

The same cleanup has to happen across the other screens and adapters. Those files need View.GONE and View.VISIBLE, the WindowManager.LayoutParams flags with their import, Toast.LENGTH_LONG, Color.WHITE and Build.VERSION_CODES.LOLLIPOP. The adapters are not Activities, so they should use Context.MODE_PRIVATE. Old comments that explain what the raw numbers mean can go. There is no behaviour to test. The point is that the project builds and that the preferences saved before this change still load afterwards.